The bullet setup code chooses each pre-built pony's bullet image and damage with a switch on bare integers (1 through 6, plus 7 for a custom character), and the hard-coded damage numbers sit in the bullet code, away from the player code where each pony is defined. Only the trailing comments say which pony a number means, and one enemy afterimage color is also a bare number. This is hard to read, and it lets the bullet code drift out of step with the player definitions. The behavior should stay exactly the same, but each pony and its bullet damage should be referred to by name, from one shared place.

The `BulletSprite` constructor switches on `fromCharacter` with literal cases: 1 for Twilight, 3 for Rainbow Dash, 5 for Fluttershy, 6 for Pinkie Pie, 4 for Rarity and 2 for Applejack. It assigns damages of 5, 3, 6, 3, 4 and 5, in that order. The custom-character constructor sets `originatingPony = 7`. The enemy fireball path, when `fireballColor > 6`, builds a `PointMissileSprite` with a bare 5 as its color. Only trailing comments decode the pony ids. `PlayerSprite` already uses the same pony ids for `currentPony`, so the two files share a numbering scheme that nothing enforces.

I'll switch on named constants on `PlayerSprite`: TWILIGHT, APPLEJACK, RAINBOW_DASH, RARITY, FLUTTERSHY, PINKIE_PIE and CUSTOM. They must keep the values 1 through 7 so the mapping doesn't change. Each pony's damage also becomes a per-pony constant there, next to the MAX_HP constants the status board loops now use. That keeps all pony stats in one place. I could put private constants in `BulletSprite` instead, but that would create a second copy of the id scheme, which is the drift I'm trying to remove. An enum would also work, but `fromCharacter` and `currentPony` are plain ints used in many places, and switching to an enum would spread far beyond this cleanup. The constants have to be compile-time `static final int` for the case labels to compile. That also guarantees duplicate values among the case labels are rejected by the compiler. For the missile color I'll use a named color on `PointMissileSprite`, which probably needs to be COLOR_CYAN with value 5. I should check its color table to confirm that 5 really is cyan before naming it.

Edge cases are few, because nothing should change at runtime. Rainbow Dash's odd `image = null` line stays as it is, since behavior is out of scope here. The default branch still catches enemies and any unknown id. Custom characters still take their damage from `customCharData`, not from a constant.

The same cleanup applies to other magic numbers alongside this: `BusyPanel.showWaitBox` codes 3, 4 and 5, item type 0 for hearts, `setVerticalMode(1)`, the lightning width and tick count, and the `CustomNpcBehavior` zeros. A test should check that each named pony id still equals its old literal, and that a bullet created for each pony has the same damage it had before (5, 5, 3, 4, 6 and 3 for ids 1 through 6). It should also check that a custom-character bullet reports origin 7.